The order list binding, like the other binding classes, refers to its base class, the binding component, the included-layouts type and the base methods through opaque short names: android.a.l, android.a.d_2, android.a.l.b_2, and a(), b(), c(), d(). A reader cannot tell which method maps bindings, which runs them or which reports pending work. That makes these classes hard to review and risky to edit. The order list binding should refer to the data-binding library's descriptive names throughout, and behave exactly as it does today.

Today the order list binding extends android.a.l and takes an android.a.d_2 as its binding component. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the four views, then a(root), sets mDirtyFlags to 0x4L and calls d(). It overrides c(), which returns true while mDirtyFlags is non-zero, and a(int, int), which sends local field 0 to onChangeOrderListData. It also overrides b(), which reads the dirty flags and unboxes isLoading with android.a.f.a to drive the progress bar under mask 0x6. The isLoading setter sets 0x2L, notifies property 47 and calls super.d().

The problem is not behaviour. It is that none of these names says what it does. The overloads of a() are the worst case: one with five arguments maps bindings, one with a single View tags the root, and one overridden with two ints handles field changes. Only the arity tells them apart. Anyone who touches the dirty-flag logic has to work out the lifecycle first.

I plan to make the class use the names the data-binding library already uses. The base becomes ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. DynamicUtil.safeUnbox replaces the unbox helper. I could instead add comments next to each short call or wrap them in local helpers with readable names. But that leaves the opaque names in the signatures, and a comment can drift away from the code. Using the real names makes the @Override annotations do the checking: if I map an a() to the wrong method, the compiler rejects it.

The main risk is the overloads. Each a() has to be mapped by its argument list, not by its name. The super.d() in the setter has to become super.requestRebind() just like the bare d() in the constructor. Nothing else should move. The dirty-flag values 0x4L, 0x2L and 0x6L, the property id 47, the binding indices, the field switch and the tag check in bind() should all stay as they are, including its RuntimeException when the tag is missing or null. This base is shared, so the dashboard address, empty-state and wishlist bindings have to switch in the same step, along with the click-callback type they implement. Any other binding or caller that still uses the old names needs a look. The empty-state binding also picks up a class name and a setter name that callers will need to follow.

A test should show that nothing changed in behaviour. bind() should still refuse a view whose tag is null or not "layout/fragment_order_address_0". A freshly built binding should report pending bindings until it executes. After setIsLoading with true or false and a pending-bindings run, the progress bar should reflect the value, and a null isLoading should unbox to false rather than throw.